In the beneficiary values model, the private method that loads the identification types has a misspelled name ("Identifacion" instead of "Identificacion"). The typo makes the code harder to search and read. It should be spelled correctly, and behavior must stay exactly the same.

In ModeloValoresBeneficiario, the initialization block calls cargarPaises, cargarPagos, then cargarTiposIdentifacion, then cargarTiposDeBeneficiario, and finally sets inicializado to true. The third name drops the "ic" from "Identificacion". That method clears tiposIdentificacion and fills it with entries such as "R" for RUC and "C" for CEDULA. Its Javadoc already says "identificación" correctly, so only the identifier is wrong. Because the method is private, the rename only has to match at its declaration and at its one call site inside this class.

I am not touching the method body or the order of the loading calls, so the map contents and the inicializado guard stay as they are. Other classes in the project probably use the same misspelled name but need no change, since an identical typo elsewhere would be an independent fix. A separate test for a private rename adds little. An existing test that initializes the model and checks that tiposIdentificacion holds the "R" and "C" entries would confirm nothing changed.